The task manager screen's fragment is written against names such as X, x1, B0, S0, W0, u0, a0, androidx.activity.result.c_2 and androidx.core.content.a_2. These are not the public Fragment, Activity Result or ContextCompat APIs, so the class probably does not build against the AndroidX libraries it imports. Even if it did, nobody can tell which lifecycle callbacks it overrides. The fragment should use the standard names so that it compiles and its attach, view creation and resume logic actually runs. Its toasts, dialogs, storage permission request and icons should behave as they are meant to, and the code should be readable for future work.

Right now the fragment overrides methods named B0, W0, S0 and u0 and marks each with @Override. It fetches strings through X(...) and registers the permission callback through x1(new b.c_2(), ...). It stores that launcher as a c_2<String> and calls .a(...) on it. Permission checks and drawables go through androidx.core.content.a_2.a and .e, and the attach guard tests a0() == null. It is unclear what these names refer to. The surrounding code gives their intent clearly enough: inflate the view and register the launcher, wire up the refresh layout, refresh on resume when connected, store the hosting Activity on attach, and toast "granted" or "denied" after the storage request.

The cause is simple. The class extends androidx.fragment.app.Fragment but calls members that the public Fragment class does not have. The @Override annotations on B0 and the others would probably fail to compile. If they somehow compiled, the framework would never call them. In that case activity would stay null, refreshLayout would never be set up, and onResume would never refresh. Sibling classes have the same problem. SystemInfoFragment and SideloadFragment use u0, B0, S0 and W0, FileManagerFragment uses x0 and tab listener methods like h, a, b, c and g, and SettingsActivity calls M(), r() and s(). So I am treating this as one renaming pass across the UI layer, not a fix confined to this file.

The approach is a straight mapping to the public API, with no change to behaviour. Each override is renamed to match its real callback. X becomes getString, x1 becomes registerForActivityResult, and the contract becomes ActivityResultContracts.RequestPermission. The launcher type becomes ActivityResultLauncher<String> and .a becomes launch. The a_2 calls become ContextCompat.checkSelfPermission and ContextCompat.getDrawable, and a0 becomes getActivity. I considered adding a small helper layer or local aliases so the existing names keep working. That would leave the same unclear vocabulary in place and add indirection for no gain. The annotations and argument shapes already match the standard signatures, so renaming in place is the smallest correct change.

There are edge cases to watch. getString needs the fragment to be attached. The toasts in showMessage, refreshIfConnected and the permission callback will throw if they run while detached, so the asynchronous callers of showMessage and showTaskList still need a look to confirm they only run while attached. updateEmptyState already returns early when getActivity() is null, and that guard stays. registerForActivityResult is still called from onCreateView. Fragment allows registration only up to the CREATED state, which holds there, but registering again each time the view is recreated is worth checking separately. The permission path still runs only when SDK_INT is at most Q, and the callback still only shows a toast and does not retry the action.

The other files need the same renaming, and it has to be consistent so the whole module builds at once. SystemInfoFragment and SideloadFragment get the same lifecycle renames. SideloadFragment and FileManagerFragment move to addOnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected and getPosition. FileManagerFragment switches its custom contracts to ActivityResultContracts and its CommandMode values to RemoteAction. SettingsActivity moves to getSupportActionBar and the setDisplay* calls, and reads its theme from DeviceUtils.themeResId.

A test should confirm that the lifecycle is wired up. Launching the fragment in a FragmentScenario should set activity through onAttach and the refresh listener through onViewCreated. Moving to RESUMED while DeviceUtils.connected is true should start a refresh. A click while disconnected should show the not-connected toast and do nothing else. On an SDK at or below Q without the storage permission, checkStoragePermission should return false and launch the request. The granted and denied results should each produce the matching toast text.